Logging in and registering currently send the login name, verification code and password as query parameters on the request URL. That puts the password into the URL itself, where anything that records request addresses can capture it. Both the callback-style and the reactive login and register calls should carry these values in the request body instead, so the recorded URL for login and register no longer contains the password or its value. Callers in the app should not have to change, and the fields the server reads should keep their current names.

Four methods in ApiServices handle credentials: loginUser and loginUserNew both hit api/tusersApi/login, and registerUser and registerUserNew both hit api/tusersApi/register. The first of each pair returns a Call and the second an Observable. All four are declared with @GET and bind every argument with @Query, so Retrofit builds a URL like login?loginName=…&code=…&password=…. The password name and its value therefore end up in the URL. The neighbouring endpoints, such as isBlackList, moneyCreateAll and sendInvitationMessage, follow the same GET and @Query pattern, but they carry no credentials and I will leave them alone.

The fix is to move these four to @POST with @FormUrlEncoded and to change each @Query to @Field with the same key. Form encoding keeps the parameter names loginName, code, password and phone exactly as they are. A server that reads them as ordinary request parameters should probably accept them unchanged, though I still need to confirm that the backend accepts POST on both paths. I considered a @Body carrying a JSON object, but that would need a new request type and a server that parses JSON, which is a larger contract change. Keeping the Java signatures identical, with the same parameter order and the same return types, means the code that calls these methods does not need to change.

I need to check the edge cases. Password-based login probably passes an empty or null code, and SMS-based login may do the same with password. Retrofit drops a null @Field much as it drops a null @Query, and it sends an empty string as an empty value, so the behaviour should match today's. Because both pairs must behave the same way, I am changing the Call and Observable variants together. Otherwise one code path would keep putting the password in the URL. The fake backend used in tests has to read form bodies for these two paths, and I still need to check that it does.

The tests should check what actually appears on the wire. After a successful registration in NewLoginTest, the last URL recorded for api/tusersApi/register should not contain "password". After a successful login, the last recorded login URL should not contain the password value "123456". The existing assertions, covering the stored user id, the nickname and the push registration, should still pass. That confirms the server still receives the same fields and the flow is otherwise unchanged.